The click dispatchers for the batch subscribe dialog refer by name to handlers that the fragment does not provide: one for an option being clicked, one for the unlock button, and one for the dedicated vouchers button's tip. Those clicks need working entry points, and each should behave exactly like tapping the control directly.

Today the fragment already has `selectOption(view)`, which makes the given option the checked one. The binding exposes `unlockButton` and `dedicatedButton`, and their behaviour is presumably wired up elsewhere in the fragment as ordinary listeners. What is missing is the set of entry points the dispatchers expect. For the option click, that is an instance method taking the view, which can simply forward to `selectOption`. For the unlock and dedicated tip, it is companion functions that take the fragment and a nullable view. I still need to check the dispatchers to confirm those exact shapes.

I'd rather not copy the unlock or tip logic into new functions, since two copies would drift apart. So I have each one call `callOnClick()` on the matching binding button. That reuses whatever listener is attached and keeps one behaviour whichever path triggers it. The view argument is unused. If no listener has been set yet, `callOnClick` just does nothing. The binding must also exist, so the dispatchers should only fire once the view is bound. Tests should pin down that dispatching an option click checks that option, and that each companion entry produces the same effect as tapping its button.